The event participants screen, and several other list screens, reach the pull-to-refresh and load-more library through unclear names: `com.chanven.lib.cptr.a_2`, `b.a`, `loadmore.f`, and a callback method called `a`. Nobody can tell which is the refresh handler, which is the header/footer adapter wrapper and which is the load-more listener. I want these screens to use the library's descriptive types instead: `PtrDefaultHandler`, `RecyclerAdapterWithHF` and `OnLoadMoreListener`. Pull-to-refresh and paging must behave exactly as they do now.

In `EventParticipantsFragment`, the class implements `loadmore.f`. It wraps `groupAdapter` (friends section added before others) in a `b.a` and hands that wrapper to the `RecyclerView`. It registers itself as the load-more listener and installs an anonymous `a_2` whose `a(PtrFrameLayout)` calls `refresh()`. The class comment says `a()` calls `loadMore`, so the fragment probably has its own `a()` that forwards to a `loadMore` method. I'm switching to the descriptive library types rather than adding local aliases or wrappers, because those would only add another layer of names. The call sites map one to one: the wrapper construction, `setPtrHandler`, and `onRefreshBegin` in place of `a`.

The part that needs care is the interface method. Once the class implements `OnLoadMoreListener`, the callback is `loadMore()`. That probably collides with, or should replace, the existing `a()` that forwards to `loadMore`. I still need to check that method: make `loadMore()` the `@Override`, drop `a()`, and fix the class comment so it no longer mentions `a()`. The same rename has to run through every other screen that uses these names, including any that import them directly, so the build stays consistent.

A test should pin down three things. A pull still triggers `refresh()`. Reaching the end still triggers the next page. The friends section still appears above the others inside the wrapped adapter.